After login, the messages fetched for each school are turned into records but never saved on the device, and their board key is dropped. The app therefore cannot tell which message it last received for a school. Received messages should be stored with their board key, so the latest index per school is known afterwards.

Right now the login test replies to the message poll with a fixture that has no board_key and only checks the mb_id parameter and that sotong_main opens next. In SplashActivity the response loop fills ContentValues for each message but never writes them, so nothing stays on the device. I plan to read board_key into BOARD_KEY and call databaseHelper.insertSosik(values) for each item. Because getString("board_key") throws when the key is missing, the fixture must gain a board_key, or the existing test breaks before it reaches navigation.

The test should check the stored data rather than just the navigation. After next(), I will open SchoolDatabase on the application and assert that SchoolLatestIdx("CENTER") returns "31". That ties the fixture's sc_code to the stored board key. SchoolLatestIdx probably reports the highest stored key for a school code, which still needs a look. The new topic subscriptions at login are harder to check here, so I leave them out of this test.